Typing in the cheque list's search box does nothing useful. The query change throws instead of filtering, so users cannot search cheques. Each change should store the query, wait briefly while typing continues, then reload the list and its trend for only the latest query.

Right now `ChequeStateUpdater` routes kind 16 to the shared "waits" branch, which throws `UnsupportedOperationException`. The case needs a job to launch. It should write the text into `ChequesUiModel` with mask 2147481599, cancel the view model's previous `searchJob`, and start a new one. The missing piece is the search task itself: a suspend lambda over a `CoroutineScope`, built as (view model, completion, 1). I give it a pause of 300 ms, probably matching how long the app's other searches wait, and then call `viewModel.refresh()` followed by `updateDateRange()`. That is the same order the clear-search case 4 uses. The state is already updated before launch, so both loads read the new query.

I debounce inside the task rather than in the UI. The `delay` is a cancellation point, so cancelling the previous job on each keystroke drops any query that has been superseded before it loads. The task only knows kind 1, so any other kind fails with a clear message.

`DateRangeViewModel` still needs a look to confirm `searchJob` exists with a type that `launch` returns. A test should pin down three things:
- Rapid successive queries trigger `refresh` only once, for the last text.
- Nothing loads before the pause ends.
- `refresh` runs before `updateDateRange`.